Once the calendar news card has collapsed, it never comes back. This happens after a load that returns no headlines, or after any other path that hides it. A later refresh that does return headlines fills the list and makes the inner parent visible, but the card stays at zero height with no top margin, and the card view itself stays GONE. Users see no news until the screen is recreated. The card should reappear with its original size and spacing whenever headlines arrive again.

Right now `hideNewsCard` collapses `mCalendarNewsParent` in a destructive way. It overwrites the RelativeLayout params with width MATCH_PARENT, height 0 and topMargin 0, then sets the whole `CalendarNewsCard` to GONE. The success branch that handles non-empty `getHeadlines()` only clears `mCalendarNewsContentList`, sets `mCalendarNewsParent` visible and adds the headline rows. It never undoes either change. That is why a hide followed by a good response leaves the card invisible: the outer view is still GONE, and even if it were shown, the parent would have zero height.

I will make the hide reversible. Before the first collapse I save the existing width, height and topMargin and mark the card as hidden. A matching show step restores those values, clears the mark and sets the card VISIBLE again. I call it in the headlines-present branch, next to the existing `setVisibility(VISIBLE)`. I capture the values only on the first hide, not on every hide, because a second hide would otherwise save the already-collapsed 0/0 values and the restore would be useless. Hard-coding the restore values from the layout XML is another option, but it would copy dimensions that may depend on density or on the XML itself, so reading them at runtime is more robust. The show step does nothing when the card isn't hidden, so calling it on every successful load is harmless.

Tests should cover several sequences. Hide then load with headlines should restore the original params and visibility. Hiding twice then showing should still restore the originals, not zeros. A load with headlines that never hid anything should leave the params untouched.